Medical info that a coach changes offline for the selected client is never sent to the server. Local edits, deletions and new entries stay on the device and can be lost. They should be pushed during sync so the server ends up with the same data as the device.

Today `selectByType` in `MedicalInfoRepository` is the only query it builds. It filters `medical_info` on the selected client's user_id and club_id, and also on type and deleted = 0. The sync tasks I'm writing need the same client scoping with other conditions. The new-entries task needs deleted = 0 with a null medical_info_id. The updates task needs dirty with deleted = 0. The deletions task needs deleted = 1, which `selectByType` can never return. Copying the client filter into each task would duplicate the user/club lookup from `coachClientRepository`. So I'm splitting out `selectOfClient`, which applies only the client scope, and having `selectByType` build on it.

`selectByType` must give exactly the same query as before: client scope, then type, then deleted = 0, in that order. A test should pin that down. A second test should check that `selectOfClient` returns deleted rows too, and that conditions chained with and() attach after the club_id check.